The camera upload code still imports its HTTP response, form body and content types from older in-house packages. It should use the Ktor client's HttpResponse and form-data content, plus the app's own request builder and form value types, so the networking stack is consistent across the app.

Today this file imports HttpResponse from calls, FormBody from forms, RequestBuilder from request and ContentSource from source. Another file is making the same move: it switches HttpClient to the Ktor client and pulls FormValue from app.forms under a local alias. I think those older packages are being phased out. I plan to repoint the imports rather than rename every use in the body. Aliasing Ktor's FormDataContent as FormBody and app.forms.FormValue as ContentSource leaves the existing references compiling unchanged and keeps the change small. RequestBuilder moves to app.request under the same name. Other imports such as PreparedCall, ResponseReader, FormParameters and RequestDefaults stay where they are.

The risk is that the aliased types may not match the old API in constructors, members or suspend behaviour. Every call site that builds a FormBody or reads a response needs a look. A test should check that a form upload still sends the expected parameters and that the response is read correctly.